The background task that saves the user's chosen app theme is hard to follow. It works with an unclear holder type, a key field named just m, and a generic preference-choice enum, so nothing says it stores the theme. It should plainly read as "write the selected theme to settings", and what gets stored must not change.

SuspendTask's last branch (variant 7) persists a choice. The create path builds a copy carrying this.value and this.state. The invoke path casts the receiver to k3.b_2 and calls d with the key cast to k3.f_2 and the enum's name(). Today value is typed o7.c_2 with key field m, and state is PreferenceChoice. Those names hide that this is the theme preference, so I am retyping it to SettingsRepo with its themeKey field and to Theme. I am not restructuring the branch. The stored string is still the enum constant's name(), and the key object is still passed as k3.f_2, so the persisted data should read back the same. That holds only if Theme's constant names match the old PreferenceChoice ones, which I still need to confirm.

The imports swap from x4.PreferenceChoice to settings.SettingsRepo and settings.Theme. Every caller that constructs SuspendTask with variant 7 probably has to pass the new types, and those call sites need updating alongside. A test should pin down that choosing a theme writes that theme's name under the theme key, and that an existing stored value still resolves to the same theme.